The key/value table file loader and saver do not work. Loading a table file fails or produces a half-filled table: column names and types are dropped, value types end up in the key types, and the row map is never set up. Errors are printed to the console and swallowed, so callers get a broken object and no signal. Saving is just as bad. It looks up values the wrong way, empties the table as it writes, and writes at most one line. A saved table should reload to the same contents, and failures should reach the caller.

The constructor reads a header of five lines: the table name, key names, value names, key types and value types. After that it reads one line per row. None of the four arrays (keyNames, valueNames, keyTypes, valueTypes) is ever allocated, and neither is rows. The first store into any of them fails. That failure is caught by the outer handler, which only prints the message and stack trace. The caller then holds a half-built object with null fields and is not told.

Allocating the arrays is not enough, because every loop uses `index < tokenizer.countTokens()` as its bound. countTokens reports the tokens that remain, so it shrinks each time nextToken is called, and the loop stops about halfway through a line. The fix is to size each array from countTokens once, before any token is consumed, and then loop to the array's length. The same pattern appears in the row parsing for keyTokenizer. The value side also sizes valueTokens from keyTokenizer and loops on it, which is simply the wrong tokenizer, so I size and bound it from valueTokenizer. Separately, the value-types loop writes into keyTypes. That overwrites the key types and leaves valueTypes empty.

For error handling I replace the print-and-continue blocks in both the constructor and the save method with `throw wrap(e)`, which the inner loops already use. That means the constructor has to declare `throws Exception`, so every place that builds a KeyValueTable from a file needs a look to make sure it handles or passes on the exception. The save method needs the same check, depending on what its signature already allows.

The save method has three separate faults. It calls `this.rows.get(keyValues)` with an Object[]. The map is keyed by ArrayList, and arrays use identity equality, so the lookup returns null every time. The lookup also sits inside the per-key-column loop, so even a hit would repeat the values once per key column. It calls iterator.remove(), which deletes every row from the live table just because it was saved. Finally, the row text is built and appended only once, after the while loop, and keyText and valueText are never reset, so the output holds at most one merged line. My fix keeps the ArrayList key from the iterator and looks up with it. I build keyText from the key columns, then append each element of the value list once. Each row is emitted and keyText and valueText are reset inside the loop, and the remove call goes away. I rename the labelled block to joinRow because it no longer removes anything. The existing hasContext early exits stay where they are.

The odd `""` delimiter passed to StringTokenizer is unclear to me. Read literally, it treats a whole line as a single token. I leave it unchanged because it has to match whatever the separator in the file format actually is. A trailing newline per row and the substring(1) trimming also stay as they are.

A test should write a table with several key columns and several value columns through the save method, then load it back and compare names, types and every row. That exercises the countTokens bounds, the valueTypes assignment, the list-keyed lookup, and the fact that more than one row is written. It should also assert that the table still holds all its rows after saving. A file with an unknown type name should make the constructor throw instead of printing.